The timer-expiry branch of Geometry.updateObjects is hard to read. It copies the loop variable and the delta into extra locals (self, target, dt), and it gives the cursor map two names (map and geo). None of this changes what the code does, but a reader has to work out that these names all refer to the same thing. The loop should use the object and map directly, and its behaviour must stay exactly the same. Matching cleanups are going on elsewhere in the project.

Today, for each object whose timer is positive, updateObjects subtracts deltaTime through an alias self. If the timer falls below zero, it takes GameScreen.cursor.map and aliases it as geo, and aliases the object as target. It then searches only the run-time slots, from initialObjectCount up to initialObjectCount + addedObjectCount, for that object. It shifts the later entries down, nulls the last slot and decrements addedObjectCount. If the object is active it removes the drawable, and it always invalidates the object's rectangle. The aliases add nothing, because self and target are obj, dt is deltaTime, and geo is map. So I am replacing each alias with the name it stands for and keeping every comparison and bound exactly as it is. That includes the check that map.addedObjectCount > 0 and the fact that the search reads the cursor's map rather than this. I am not rewriting the removal as a helper, because this is only a rename.

One edge case stays as it is. If obj is not found among the added slots, idx ends one past the last slot, which then gets nulled anyway. The outer loop bound is also re-evaluated while the count shrinks. I will leave both behaviours alone. A test should check that an added object whose timer expires is removed, that the later entries keep their order and the tail slot becomes null, that addedObjectCount drops by one, and that invalidate receives the object's x, y, width and height. It should also check that an object with a timer of zero or less is left untouched.